The invite-friend adapter is hard to read. It compares against bare numbers where Android has named constants: -1 for "no adapter position" and 1 for the touch-up action. It also carries casts that add nothing, on a value that is already a TextView, on the parent ViewGroup, and on items taken from a typed list. Simple steps are spread over throwaway locals. I want the adapter cleaned up so its intent is plain from the code, without relying on comments that decode magic numbers. Toggling, counting and listener behaviour must stay exactly as they are today. Other adapters and screens are getting the same tidy-up.

Right now `sendEvent` reads the holder's adapter position, bails out when it equals -1, and otherwise takes the item at `position - 1` from `getData()`. It flips `isSelect`, syncs `cbToggle`, and moves `count` up or down by one. Then, if a listener is set, it calls `onUpdateCount` with the new count and the model. The checkbox touch listener always returns true, and on action 1 it calls `sendEvent`. A comment is all that explains that 1 means ACTION_UP.

The logic is sound. The trouble is readability. Literal -1 and 1 stand in for `RecyclerView.NO_POSITION` and `MotionEvent.ACTION_UP`. The `(PhoneDto)` cast on a typed `getData()` and the casts on `tvContactName1` and `parent` are redundant. The `current` and `listener` temporaries only add noise. Once I use the named constants, the comment about 1 being ACTION_UP is no longer needed, but I want to keep the reason for returning true.

I'm using the platform constants rather than local ones. `NO_POSITION` is -1 and `ACTION_UP` is 1, so the comparisons stay identical. The other adapters in this sweep do the same, for example `PoiSearchAdapter` and `MyTrendsAblumAdapter`. For `NO_POSITION` I need to import `androidx.recyclerview.widget.RecyclerView`. I'll check that `BaseRecyclerViewAdapter` types `getData()` as a list of `PhoneDto` before dropping that cast. It probably does, since the adapter is generic on `PhoneDto`.

There are edge cases I must not disturb. The `position - 1` offset stays as it is, since it probably accounts for a header row. I'm not judging it here. The count still moves by exactly one per toggle and is never recomputed from the data. The null check on `onUpdateCountListener` still comes before the call. Inlining the field read is fine on the main thread. Touches other than ACTION_UP are still consumed without acting, so each tap toggles exactly once. I'm leaving the double `findViewById` for `tvContactName` alone. It is odd, but harmless.

A test should pin the current behaviour, so it would catch any semantic slip in the tidy-up. It should use a header offset and tap row 1, then check that item 0 toggles. It should check that the count goes up on select and down on deselect, and that the listener gets the new count and that model. It should check that a touch sequence fires `sendEvent` only on ACTION_UP, and that the touch is always consumed. Finally, a holder at NO_POSITION should cause no change and no listener call.